The view-binding code in TitleBar's constructor, and in several other custom views and list adapters, wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). Because findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. I want the casts on findViewById results dropped across these classes so the lookups read cleanly and the warnings go away. Nothing else about how the title bar or the other views behave should change.

Right now TitleBar inflates widget_title_bar and pulls out each child with findViewById, casting each one explicitly. Title, titleAbove, titleBelow, menu, back, home, messageCenter and messageCenterDot are cast to TextView. TitleBarContainer is cast to RelativeLayout, and toolbarIcon and centerIcon to ImageButton. With findViewById declared as a generic method returning T extends View, the compiler infers T from the field type on the left of the assignment. So every one of these casts is redundant, and tooling flags them as such.

The plan is purely mechanical. I drop the cast where the result is assigned straight to a typed field or local. Inference then gives the same type the cast named, so there is no behavioural change. A mismatched view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before.

I keep the casts that do real work. The (LayerDrawable) cast on menu.getBackground() and the (GradientDrawable) casts on findDrawableByLayerId are not findViewById results, so inference does not cover them, and they stay. The same goes for activity = (MainActivity) context. The existing comments about the layer-list requirement and the MainActivity dependency remain accurate.

The one spot that needs care in the sibling classes is where a findViewById result is used directly as a call receiver rather than assigned. In SlidingView, the sliding_menu_layout lookup is cast to RelativeLayout only to call setBackgroundColor. That method lives on View, so the cast can go. Without an assignment target T infers to View, which is enough there. If any other chained call needs a subclass method, that cast would have to stay. The EventAdapter and ListingAdapter holder fields, FolioChargesListAdapter's setText helper, and SettingItemView's icon and label all follow the simple assignment pattern.

For testing, no new behaviour needs pinning. The build must compile, since a wrong inferred type would surface there. An existing instrumentation or smoke test that inflates TitleBar inside MainActivity and taps menu, back and home would confirm the views still bind and respond.